Comparing two DebugXml objects for equality throws a NullPointerException when the first one has no data offset table. Debug info without that table should compare cleanly. Two objects that both lack it should count as equal, and one that lacks it should not equal one that has it.

The equals method in DebugXml checks each table field in turn and returns false on the first mismatch. For mDataOffsetTable it calls equals directly on the field. If the receiver's table is null, that call throws instead of returning a result. The data offset table can probably be absent in some debug files, unlike the other tables, which are compared the same way and seem to be always present. I still need to confirm that against where the tables get filled in.

I'll guard only this field with a null check. If mine is null, the objects are equal on this field only when the other's is also null. Otherwise I delegate to the field's own equals, which should return false for a null argument. I could use Objects.equals, but the explicit ternary is enough and avoids depending on the Java version. If hashCode exists, it should also tolerate a null table. Tests should cover both sides null (equal), exactly one side null in either order (not equal), and both present with the same or different contents.